The voice call setup failure generator currently takes and holds its window and subscription helper as an ApnChecker. It also calls the static latestEventTime helper through ApnChecker. That name says nothing about what the generator uses the object for, which is computing the event-time window and looking up the active subscription. The generator should depend on the insight helper under a name that fits that role, and should compute its lookback window and active subscription exactly as it does today. The point is clearer wiring without any change in what insights come out.

Right now the generator stores an ApnChecker in its windowProvider field and takes one as a constructor argument. It then uses it in two ways. It calls the static ApnChecker.latestEventTime on the request, the lower bound (the request instant minus lookbackSeconds) and the call category. It also calls getActiveSubId on the instance to feed the ConfigWindowFunction pipeline on the sequential executor. Neither use has anything to do with APNs, so the type name hides what the dependency does.

I am retyping the field, the constructor parameter and the static call site to InsightUtils. I am leaving the behaviour alone. I could rename the parameter, still called apnChecker, and the windowProvider field too. But keeping the names holds the change to the type and keeps the call-site edits small. The provider still hands out whatever createApnChecker returns, so the service wiring only has to swap its casts from ApnChecker to InsightUtils. The same retyping reaches RecentVoiceCallDropGenerator, which is built next to this one. The Clock cast in the same wiring block is an unrelated cleanup riding along. I still need to confirm that the object createApnChecker returns really is an InsightUtils, because otherwise the cast fails at runtime when the service builds its generators.

A test should construct the generator with an InsightUtils stub. It should check that latestEventTime receives the lower bound of the request time minus lookbackSeconds and the call category. It should also check that the result of getActiveSubId still flows into window computation, so the generated insights match the earlier output.